Start scripts cannot run the services the app starts, such as the heartbeat that MainActivity launches. Anything driven by that heartbeat, for example automatic host calls, therefore cannot be reproduced from a script. Scripts need a `services` command that runs these services, both now and later.

StartRunner reads script words and maps each command onto an AppDriver call: tap, drag, type, back, wait, pick, and others. No command reaches services. Under Robolectric a started service only gets recorded, so the heartbeat never runs in a scripted session. The tests worked around this by building HeartbeatService by hand. The driver now gains runServices(), which switches on draining of started services during settle and keeps them running from then on. That means the script only needs a new case that calls it. I also want a matching line in the usage comment so script authors know the word exists.

I keep it as an explicit command rather than always on. The driver documents that services don't run unless asked, and existing scripts should keep their behavior. The command takes no arguments, so there are no extra words to parse. A script test should check that `services` followed by a long `wait` lets heartbeat-driven behavior show up.